The accounts test logs out too early. After registering, logging in or picking an account, it logs out as soon as it sees a contact or a logged-in state. The first contact list may not have arrived yet, and the reply to that list sends a request of its own. That request can then land after the logout or in the next account's session, which makes the request checks and the per-account contact assertions unreliable. Each logout should wait until the session's first contact list has been handled.

Today the test calls Emulator.logout(5) right after Emulator.register, right after seeing the "Zebras" contact, and right after pick returns. pick itself waits until Emulator.loggedIn() holds and Contact.find("help") is non-null. None of these conditions says that the first contact list reply has been processed. Handling that reply sends a further request, so that request can still be in flight when the logout starts. The next step waits for an exact request string, such as the login line in pick or the "0845362980 cm=1 …" line, and a stray request from the previous session can get in its way. Where the first account is expected to have no "Zebras", leftover state could probably also blur the result.

The signal I can wait on is MainCanvas.exitRequested, which, as far as I can tell, becomes true once the list has come and its follow-up request is out. I'll verify that in MainCanvas before relying on it. I'll add a small private helper that waits up to 30 seconds for that flag and then calls Emulator.logout(5). Every logout in the account test goes through it, and pick's wait changes from the "help" contact to loggedIn() plus the flag. I prefer this to longer fixed sleeps or a wider timeout on waitForRequest, because it waits for the actual cause and not for time.

One edge case: the flag must be false again at the start of each new session. Otherwise the wait after a second login would pass at once, and I need to confirm that the flag is reset. The test should show that each account's login request is seen exactly as expected and that "Zebras" shows up only for its own account.